Several Robolectric test classes each keep their own private copies of the same small helpers: one that lays a RecyclerView out at a fixed size so all its rows exist, one that fetches the latest dialog, one that reads that dialog's texts, and one that presses OK and idles the looper. The copies have already started to drift. These helpers should live in one shared place, so every test behaves the same way and new tests don't copy the boilerplate again.

Right now IconPickerTest lays its icon_list out by hand with an 800-wide, 10000-tall exact measure followed by layout(0, 0, 800, 10000), and it has a static ok() that clicks the positive button of ShadowDialog.getLatestDialog() and idles the main looper. SettingsTest repeats the same layout code for the preference list and also has dialog(), dialogText() and ok(). FavoritesMenuTest has its own dialog() and ok(). The bodies are nearly identical, so I'll move them into the shared Apps test helper, which already holds row(), texts(), contextMenu() and similar functions. I'm writing laidOut as generic over View and returning its argument, so calls can be nested, as in Apps.row(Apps.laidOut(...), title). dialog() casts to the androidx AppCompat AlertDialog, which is probably the type the callers imported before. That still needs a check in each test class, because a wrong cast would fail at runtime, not at compile time.

The call sites switch to Apps.ok(), Apps.dialog() and Apps.dialogText(). The local helpers go away, and imports such as ShadowDialog and DialogInterface may become unused. FavoritesMenuTest still presses the negative button directly, so it still needs DialogInterface and ShadowLooper. Other test files may have the same duplicates and are worth a look. This is a refactor only: the existing tests must pass unchanged, since they already pin down the behaviour.